Saving and sharing ticket images from the base activity leaks streams and can share a broken file. In the Kakao image upload flow, a failed JPEG write to Pictures/CGV is only logged, and the share still goes ahead with the same file. Elsewhere, the image download stream, the MediaStore output stream, the placeholder file stream and the save-to-Downloads stream are opened and never closed, or left open when compression throws. We want every stream released on all paths, and no share attempted when the image could not be written. This matters because StrictMode flags the leaks and users receive empty or corrupt images.

In the Kakao upload callback, the code creates the target file, opens a FileOutputStream into the outputStream variable, and compresses the bitmap at quality 100. The catch only logs through CJLog, and the comment above the block says outright that the share below runs with the same File either way. So if createNewFile, the stream open or compress fails, the user is handed a missing or partial JPEG. The outputStream variable is also reassigned here without checking whether an earlier branch probably already left a stream in it, and that earlier stream would be dropped unclosed.

The other leaks are more mechanical. getInstagramSaveImage calls resolver.openOutputStream(imageUri) only to touch the MediaStore entry and discards the result. The fallback path does new FileOutputStream(fileBitmapFile) for the same reason and never closes it. The download does BitmapFactory.decodeStream(url.openStream()), so the connection's stream is never released. The save-to-Downloads block closes fos only after compress and flush succeed, so an exception from compress, such as the null bmp case the existing comment describes, leaves the file handle open.

For the upload path, the fix is to close any stream already held before reassigning, and to return from the catch so the share is skipped. The existing finally still runs on that return and closes outputStream, so I do not need a second close in the catch. The alternative would be a success flag checked before sharing. But the catch is already the single failure point, and an early return keeps the comment honest with less state. I will update the comment to say a failure is logged and the share is skipped.

For the touch-only streams, I will use try-with-resources on the openOutputStream result with an empty body, and call close() directly on the new FileOutputStream. Both catches have to widen from FileNotFoundException to IOException, because close declares IOException. The download becomes a try-with-resources around the InputStream, still inside the outer catch-all, so a failed decode still leaves bmp null as before. For fos I will wrap compress and flush in try/finally with the close in finally, rather than restructure to try-with-resources. That keeps the surrounding toast and error handling unchanged. The null-bmp behaviour itself stays as it is, and only the handle is no longer leaked.

A test should force the upload write to fail, for example with an unwritable target, and check that no share intent is started. With StrictMode's leaked-closable detection on, it should also run each path — Kakao upload, MediaStore insert, legacy mkdir, download and Downloads save — including one with a null bitmap, and assert that nothing is reported. The happy path should still produce the JPEG in Pictures/CGV and share it.